The avatar picker result handling in the edit-profile screen compares the result code against a bare number and reads the selected images through a hard-coded extra key. If the image picker library ever changes these values, picking a new head image silently stops working. The screen should stay in step with the library's own definitions.

In onActivityResult the branch for images coming back from the picker checks resultCode == 1004. It then casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem, takes the first path, builds mHeadFile and calls http(UPLOAD_HEAD_IMG). Both the code and the key are literals that mirror values the ImagePicker library defines. If they drift from the library, the branch is skipped and the avatar upload quietly never runs, or the list comes back null and images.get(0) throws. I'll point both at ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS.

Defining local constants instead would only move the duplication elsewhere. Referencing the library's own fields keeps one source of truth. Behaviour should stay the same as long as those constants still equal 1004 and "extra_result_items", which is worth confirming in the library.

One edge case stays as it is: images could be null or empty, and images.get(0) would then throw. A test should check that a picker result with one ImageItem under the library key and requestCode PIC_REQUEST_CODE sets mHeadFile and triggers the upload.